The data binding implementation for the wallet bonus reward info dialog refers to its framework base types and inherited methods through short, opaque names such as S2.l_2, q0, V0, i0, J0, f0, q1, s0, r and T2.F_2.A. That makes it hard to see which lifecycle hook each method is, and it ties the class to names that the rest of the codebase is moving away from. The class should use the standard androidx data binding types and method names, as the other binding classes in the project now do, while its binding behaviour stays exactly as it is.

At the moment WalletBonusRewardInfoDialogBindingImpl extends WalletBonusRewardInfoDialogBinding and calls everything through unclear names. The constructors take an S2.l_2 binding component and fill the six-slot bindings array with q0, and the included-layouts field is typed S2.E_2.i_2. The overrides are named i0, f0, q1, s0 and r, while V0, J0 and f are called on the base class. The amount text is set through T2.F_2.A. From the bodies I can tell which role each one plays. i0 sets mDirtyFlags to 0x2 and requests a rebind, f0 reports whether any dirty flags are pending, q1 dispatches on a variable id, s0 always returns false, and r snapshots the dirty flags and applies the views. These are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and V0, J0 and f match setRootTag, requestRebind and notifyPropertyChanged.

The same renaming is being done across the other binding classes. AssetProgressFloatItemBindingImpl, WalletSubscribeItemBinding2 and DetailVideoFullInfoBinding now type their component as androidx.databinding.DataBindingComponent and their includes as ViewDataBinding.IncludedLayouts, and they override invalidateAll, hasPendingBindings and setVariable. Once the base types use the standard names, the overrides in this class named i0, f0, q1 and so on would no longer line up with them. So this class has to move with the others, or its @Override annotations break.

I am renaming in place rather than rewriting the class or regenerating it in a new shape. The logic here is small and already correct. The six bindings slots stay the same, as do the two SingleClickListenerImpl callbacks with ids 1 and 2 and the dirty-flag masks 0x1, 0x2 and 0x3. Keeping the bodies identical means the only risk is a mismatched name, and the compiler catches that. For mapBindings I keep the unqualified call, as the Asset and Wallet subscribe bindings do. It resolves through inheritance just as q0 did. DetailVideoFullInfoBinding qualifies it fully, and either form works. For the amount text I call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of T2.F_2.A.

There are a few details to watch. The setter for the reward info must still call notifyPropertyChanged(BR.viewModel) and then super.requestRebind(), because the variable is registered under BR.viewModel and not under its own name. setVariable must still accept that same id and return false for others. invalidateAll must keep the 0x2 initial flag. executeBindings checks the 0x3 mask before setting the amount text, and 0x2 falls inside it. When rewardInfo is null, setText receives null, and that should still clear the text view rather than throw. The @l.P_2 annotations and the TextStyleKt import are left as they are.

Beyond this file, the remaining binding implementations in the project probably need the same treatment in the same pass. The base WalletBonusRewardInfoDialogBinding constructor also needs a check that it accepts a DataBindingComponent and an int. Comments that name the old methods are worth updating where they would now mislead, as was done in AssetProgressFloatItemBindingImpl.

A test should inflate the dialog binding and check a few things. hasPendingBindings should be true before the first executePendingBindings and false after it. setVariable with BR.viewModel should return true, and with any other id it should return false. The amount text should show the reward info's text after a binding pass and become empty when rewardInfo is set to null. Finally, both icon and button clicks should still route through the single-click callbacks.